PlayerTest has its own nested Robolectric runner whose only job is to keep the stub AppServer outside the sandbox, so one server per JVM is shared with AppServerTest. That setup is tied to this one test class. I want PlayerTest to use a runner that can be shared across test classes, so the server-sharing rule is defined once and cannot drift between tests.

PlayerTest declares a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig to call doNotAcquireClass on AppServer, so the server class loads outside the sandbox and one instance is shared per JVM. Its comment says AppServerTest shares that server, so the same rule is probably needed there too. Keeping it nested inside PlayerTest means any other class that wants it must reach into PlayerTest or copy it. AppTestRunner needs a look: it has to exist as a top-level runner with the same class-loader exclusion.

I'll point @RunWith at AppTestRunner and delete the nested class along with the imports only it used: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. The AppServer import stays because the tests still use the server. I still need to check that AppServerTest, and any other class that referred to PlayerTest.Runner, now uses the shared runner. A test should confirm that both classes see the same AppServer instance and that the PlayerTest cases still pass.